The binding classes rely on a project-local ViewFinder helper and a project-local ViewBinding interface. The wanted outcome is that they use the standard AndroidX view-binding library instead, so the bindings match what the rest of the Android ecosystem expects. ItemGameBinding, whose root is a FrameLayout, is one of them.

Today ItemGameBinding implements the ViewBinding interface from the local binding package. In bind it looks up gameIconImageView with ViewFinder.findChildViewById, and if that returns null it breaks out of the missingId block. The sibling bindings follow the same pattern: ItemGameAfterRegBinding, ItemGameLockedBinding, FragmentSplashBinding, ItemOfferBinding and FragmentRegistrationBinding. AndroidX already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so keeping local copies only adds drift.

I want to swap only the imports and the call sites. The labeled missingId blocks, the casts, the lookup order and the null checks stay exactly as they are, so a missing id still fails the same way and the error still names the earliest missing view. I could rewrite each bind to use findViewById directly, but matching the library helper keeps the classes uniform with little risk. After this, I still need to check that the viewbinding artifact is a build dependency, and whether ui.ViewFinder and binding.ViewBinding have any remaining users before they are deleted. A test should inflate item_game and assert that bind succeeds, and that bind throws when gameIconImageView is absent.